The weather location list adapter uses raw integer resource IDs for the row layout, the background of rows that have no weather data, and the suffix string on the first row. These numbers are opaque and break silently whenever the resource table is regenerated. Switch them to named resource references so the adapter keeps pointing at the intended resources and stays readable. Do the same for the other list adapters.

Right now AdapterLocationWeather hard-codes three integers. One is passed to activity.getString for the suffix added to row 0's name. One goes to setBackgroundResource on rlContent when a row has no stored weather. One is handed to the inflater in onCreateViewHolder. These values are only valid for one particular build of the R class. If a resource is added or removed, the IDs shift, and the adapter quietly inflates the wrong layout or shows the wrong text and drawable, with no compile error. The fix is to use R.string.location_current_suffix, R.drawable.bg_weather_location_item and R.layout.activity_weather_location_item. I'm not going to add a lookup helper or use getIdentifier, because compile-time R fields are what the rest of the codebase should use and the compiler checks them.

I still need to confirm that these names exist in the resource files and resolve to the resources the old numbers meant. I also need to check that R is imported here, since at least one other adapter needs an explicit import. The sibling adapters get the same treatment. Behaviour should not change: the row-0 suffix, the empty-data background, and the fetch on every bind that has no stored data all stay as they are. A useful check is a UI test confirming that row 0 shows the suffix and that rows with no data get the expected background.